Several helper names in the game screen code say little about what the helpers do, and that makes the flow hard to follow. stopAudio, loadSound, loadFrame, getFont and showHelp are vague or plainly misleading. showHelp, for instance, is what starts the intro sequence. The same problem exists across the related game-screen sources, with names like loadRecord2, drawArrows, drawLabels, isTouchZone and replaceCellRange. I want these helpers renamed so each name says what the helper does. Behaviour must stay exactly as it is.

This file calls a set of static helpers whose names hide their purpose. stopAudio runs from terminate, from returnToMenu when its stopSound flag is set, from enterMenu, and from the key and exit handling paths. loadSound(0) and loadFrame(0) run during startup, and loadFrame(1) runs when the intro gives way to the menu. getFont(key) picks the font set on the screen Graphics. updateMenu calls showHelp on the first frame the intro is showing, which has nothing to do with help. Every one of these is a naming problem; none is a logic problem.

I will rename them to stopSound, loadSounds, loadImageGroup, fontFor and startIntro. Leaving the old names and adding aliases would keep two names for one thing, so I rename outright. The other game-screen sources need the same treatment in the same change: loadRecord2 becomes loadIntChunk, drawArrows becomes drawScrollArrows, drawLabels becomes drawSoftKeys, isTouchZone becomes isArrowTouched, replaceCellRange becomes fillGaps, addMessageLines becomes layoutTextBox, getImageWidth becomes imageWidth, and unloadFrame becomes unloadImageGroup to match loadImageGroup.

One edge case needs care. returnToMenu has a boolean parameter named stopSound, and inside it the code will call the method stopSound(). Java resolves a method call separately from a local variable, so this compiles. It still reads oddly, and I want to confirm it. The definitions and every call site, including any in files I have not opened yet, have to be renamed together, or the build fails. No new tests are needed beyond a clean compile and a smoke run of startup, the intro, the menu, and starting and exiting a game, checking that sounds stop and the images load as before.